The supply-shelve screen no longer lines up with the activities and dialog it opens. Its display-settings menu, the image preview, and the shelve-quantity dialog all pass options under names that the targets no longer accept. Sibling screens such as plan shelve, defect shelve and goods up-shelve are being moved to one shared set of names. This screen should follow the same convention so it builds again and opens each target with the same settings, values and request codes as before.

Right now the menu item with id 1 opens GoodsShowSettingActivity_ with separate batch, expire, product and goods-tag flags, all carrying an "Option" suffix. showPic calls showImageInView on ImagePreviewDialog. The quantity dialog builder passes maxCapacity, zoneId, packNoScanned, numFromExpect and goodsInfo. The settings activity now merges batch and expiry into one showBatchExpire flag and uses showProduct and showGoodsTag, which matches what the sibling fragments are switching to. So I'll map this screen onto that vocabulary instead of keeping local aliases. I'll rename the preview call to setImage, and on SupplyShelveInDialogActivity_ I'll use maxNum, warehouseId2, fillNumber and stockInfo.

The name warehouseId2 is unclear, because it receives the zone id of the remembered zone, so I want to confirm in the dialog that it is read as a zone. The builder has no counterpart for packNoScanned, so that argument goes away. fillNumber keeps the condition "no serial scanned and not from scan". I still need to check how the dialog behaves when serials were scanned, now that the separate flag is gone. Other callers of these builders need the same renames, and I'll sweep the project for any I miss. Request codes 18 and 13 stay as they are, and so does the unitRatio argument. A test should confirm that the settings screen offers batch/expiry, product and tag options, and that the dialog receives max capacity, zone, fill flag, unit ratio and stock info intact.